On the motion scheme detail screen, choosing outdoor, indoor or another run type wipes the user's saved training progress even when the run screen never opens, for example because GPS is off or location permission is missing. The user then comes back to a scheme whose progress is gone. Saved progress should only be cleared once the run actually starts. Two display problems sit alongside this: after a failed load, a later successful load still shows the "no data" layout over the content, and pausing a download hides the progress bar without bringing the start button back. The plan schedule screen has the same progress-clearing problem.

Both run-type dialogs in this activity call gotoRun and then unconditionally call clearData on the train scheme, keyed by rxDetail.getTemplateId() plus the user id. The inline comment even says so: progress is cleared whether or not gotoRun opened the run screen. But gotoRun is not guaranteed to open anything. For any runType other than 2 it goes through location checks, and an early return there skips startActivity entirely. So a user who taps "outdoor" with GPS off loses their saved progress and stays on the detail page with nothing to resume.

The fix is to make clearing conditional on the run screen really having been launched. The obvious alternative the code suggests is to have gotoRun return a boolean. I'd rather keep a field, runStarted, that gotoRun resets to false as its first statement and sets to true right after startActivity. That way every early return, existing or added later, leaves it false without my having to touch each one, and the callers just check it after the call. Resetting at the top matters: without it a true from an earlier successful launch would survive a later failed attempt and clear data wrongly. If startActivity itself throws, the flag also stays false. In the second dialog dismiss happens before the clear; the order doesn't matter for the flag, since it is already settled when gotoRun returns.

The same pattern has to go into the plan schedule activity, whose two dialogs clear getTrainPlan data keyed by getScheduleId in the same unconditional way, and whose gotoRun doc comment states the old behaviour and needs updating to match. I'll update the comment in this file's outdoor/indoor dialog too, so neither one describes behaviour that no longer holds.

While here I'm fixing two visibility slips. In the load-success path the scroll view, bottom item and content item become visible, but noDataLayout is never hidden, so after an earlier failure showed it, a successful retry leaves it on screen. I'll set it to GONE there. And the pause handler hides progressBarLayout and pauses the task but never shows btnStartTrain again, leaving the user without a visible control; it should become VISIBLE on pause, in both activities.

Tests should pin down that with GPS disabled (or location permission denied) choosing an outdoor run keeps the saved progress for that template, that choosing indoor (type 2) still launches and clears it, and that a failed attempt after a previous successful one does not clear. For the UI parts: a failed load followed by a successful one should end with the no-data layout gone, and pausing a download should leave the start button visible.